DispatchContent, the composition lambda in app.scan.ui that shows the file type section, the action buttons or the info text, still refers to the standard Kotlin and Compose runtime names for Function2, Function0, Unit, Composer, the null-check helper and the changed-flags helper. Its sibling lambdas in the same package refer to the runtime names the project actually uses, so this class probably no longer builds or links with them. It should use the same runtime types and helpers as those siblings, and all three branches should behave exactly as they do now.

Today invoke casts its first argument to Composer and switches on kind. Case 0 checks that the captured ScanFileType is not null and calls ScanFileTypeSection. Case 1 calls ActionButtons with the flags first and the composer before the two Function0 callbacks. Every other kind casts first and second to String, checks both for null, and calls InfoText. Each branch forces bit 0 onto changedFlags, runs the value through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. Those names come from kotlin.* and androidx.compose.runtime. The neighbouring ScanFileContent and ScanFileDialog now import up.Function2, hp.Unit, u2.Composer and vp.Intrinsics, call Intrinsics.g, g_2.h and Unit.a, and import g_2 from app.util2. DispatchContent has to line up with them.

I'll swap the imports and calls one for one and leave the logic alone. Other places in the codebase handle this differently. PlayerSheetContent imports a ChangedFlags type with an updateChangedFlags method, and the media.download lambdas call c5.g_2.h by its full name. I'll follow the two siblings in this package and import app.util2.g_2, so the scan UI classes stay consistent. PlayerSheetContent looks only partly converted: it imports vp.Intrinsics but still calls checkNotNullParameter and Unit.INSTANCE. I won't copy it, and it probably needs its own fix. I'm also keeping the method name invoke and updating the @Override comment to up.Function2. In the media.download files the same Function2 role is implemented as r, so I still need to check which method name up.Function2 declares.

Nothing else should change. The switch keeps 0, 1 and default. The casts of first and second stay the same, so a non-String reaching the default branch still fails at the cast. The odd argument order for ActionButtons stays as it is. The bit-0 forcing stays exactly this.changedFlags | 1, and only its wrapper changes. The null checks keep their "$selectedScanFileType", "$title" and "$info" messages, now passed to Intrinsics.g.

A test should call invoke once for each of kind 0, kind 1 and some other value, such as 2. It should check that the right composable is called with the captured modifier and that it gets g_2.h of changedFlags | 1, for example with flags of 0 arriving as g_2.h(1). It should check that the result is Unit.a. It should also check that a null title, info or ScanFileType fails through Intrinsics.g with the same parameter name.